Leaving a practice session doesn't stop the session clock. After the activity starts finishing, the session timer keeps ticking and keeps updating the on-screen time, and its callbacks can still reach a screen that is closing. Exiting practice should stop the session clock along with the question countdown, so nothing updates or fires after exit. A regression test should cover this.

Today `finishPractice` cancels `countdownTimer` if it exists, asks the application for an interstitial, and then calls `super.onBackPressed()`. The doc comment says the goal is that no tick or finish callback reaches the activity after it closes. But `examTimer`, the session timer behind `time_value_textview`, is never cancelled, so it keeps running. I'll cancel `examTimer` right next to the countdown cancel and widen the comment to match. I could move cleanup into a lifecycle callback instead, but the countdown is already stopped at the exit point. Keeping both there means the clock stops as soon as the user leaves, even if destruction comes later. Unlike `countdownTimer`, `examTimer` has no null check. I still need to confirm it is always created before `finishPractice` can run.

The test needs care. `finishPractice` casts `getApplication()` to `MockrApplication`, so the test has to run with that class as its application. Its normal start-up is unwanted here, so I'll use a subclass with an empty `onCreate`. I should also check that `showInterstitialAd` tolerates an app that was never initialised. The test starts the screen in practice mode and lets the main looper run for two seconds so the clock has ticked. It then calls `finishPractice` and records the clock text. After three more seconds it asserts that the activity is finishing and that the text has not changed.